In ContentNegotiationKeys, SUPPORTED_TYPES is built from calls to an opaque helper, gd2.a, with unreadable class names (a21, to, yy1). No one can tell which five types are covered. The set should name its types plainly, so content-negotiation behaviour can be read and maintained.

Today SUPPORTED_TYPES is a SetsKt.setOf of five KClass values, each made by gd2.a from a Java class: byte[], String, and three classes whose names (a21, to, yy1) say nothing. gd2.a appears to turn a Java class into its KClass, but its name hides that. I plan to call Kotlin's standard Reflection.getOrCreateKotlinClass in its place, and to name the three unclear classes as the Ktor types they stand for: HttpStatusCode, ByteReadChannel and OutgoingContent. Keeping gd2 behind a clearer wrapper would only add a layer over a standard call.

The same gd2.a pattern shows up elsewhere, for example in the DAO map in AppDatabase_Impl, so those call sites move to Reflection as well. Its import can go from each file that no longer uses it, and only when nothing uses gd2 can gd2 itself probably go. A test should check that SUPPORTED_TYPES holds exactly these five KClass values and that membership checks still match for each of them.